The elapsed-airtime fraction that drives the program progress bars is computed with separate inline lambdas on each screen that shows one. The program details screen and the now-playing row should get it from one shared computation, so the bars stay consistent and any fix lands once.

Today ProgramDetailsContent only shows the bar when startTime <= currentTime < endTime. It then passes LinearProgressIndicator a lambda that divides (currentTime − program.startTime) by (program.endTime − program.startTime) and clamps the result with coerceIn(0f, 1f). NowPlayingContent builds nearly the same lambda inside remember(now, program), but it does not clamp. Two copies of the same arithmetic already behave differently.

I am moving the computation into a single progress object that takes the current time, the program and a mode argument. Here I pass 1 to keep the clamping and cast the object to () -> Float under @Suppress("UNCHECKED_CAST"). NowPlayingContent passes 0, which probably means no clamp. I am not writing a third lambda because that would only add another copy. The guard here probably rules out a zero-length program, but that depends on startTime and endTime matching program's fields, which I still need to confirm. Tests should pin 0.25 for start 1000, end 5000, now 2000, and the clamped bounds in mode 1.